The junk-cleaner screen and its helper runnables reach the layout's views only by casting the activity's generic binding to the screen's own binding type at every access. This is noisy and fragile. Views should be reachable directly through a binding field with the right type.

Right now JunkCleanerNowActivity extends the raw BaseActivity3, and its getBinding returns a plain ViewBinding. So every access to tvTitle, tvPercent or deleteButton needs a cast to JunkCleanerNowBinding. This runnable does that cast to set the delete-file title, and SetProgressTextRunnable does it twice. A wrong cast would only fail at runtime, and each caller has to import the binding class just for the cast. BaseActivity3 probably already takes a binding type parameter, since the activity is used raw. I'll parameterize the activity as BaseActivity3<JunkCleanerNowBinding> and narrow getBinding's return type to match, rather than adding a typed getter or field on the activity alongside the untyped one.

After that, binding is typed everywhere. The casts and the now-unused imports (the binding import here, ViewBinding in the activity) can go. Behaviour stays the same: the same text is set on the same views. I still need to check other subclasses of BaseActivity3 and any remaining casts on this activity's binding. A compile plus a quick look at the title during cleaning is enough to confirm it.